Removing a key from LRUCache can make other keys unreachable. A later lookup for a key that had collided with the removed one may stop early and return null, even though that key is still stored in the cache. After any removal, every remaining entry must stay findable.

The cache stores entries in an open-addressed array, and lookups probe linearly through it, masking with bitMask. On removal, the code nulls out entries[indx] and decrements m_size. Nothing else is done to the table. A key that was displaced past indx because of a collision now sits behind an empty slot. A lookup for it reaches that empty slot and gives up. The existing comment already admits this.

I will keep the simple nulling but follow it with a repair step. Starting at the slot after indx, I walk forward, wrapping through bitMask, until I hit an empty slot. Each occupied entry in that run gets cleared and re-placed through optimizeEntryLocation with its current index. Reusing that existing placement routine keeps the probing rule in one place. It also avoids hand-coding the cyclic-distance check that backward-shift deletion needs. I should confirm that optimizeEntryLocation puts the entry at its hash position or at the first free slot after it, and that it never touches the LRU links. The linked-list unlink that follows stays as it is. A test should fill several colliding keys, including a run that wraps past the array end, remove one in the middle, and confirm that get still finds each of the others.